When a user rates a service and types a comment, the comment never arrives: the rating screen reads the text but submits an empty string in its place. Whatever the user writes in the comment field should be sent along with the score and selected reasons.

Right now the submit handler in ScoreActivity gathers the selected negative and positive reasons into items. It then reads commentInput, trims it into a local oddly named MobileNo, and checks that a star rating was given. When it calls submitter.submit, though, it passes a literal empty string where the comment belongs, so the text the user typed is thrown away. The existing comment even says the value is read but never sent. The fix is to pass the trimmed text into that argument. I keep the local's name even though its name is unclear, because renaming it is outside this fix. I also leave the surrounding empty catch alone.

An empty or whitespace-only comment still becomes an empty string after trim, so callers get the same value as before in that case. I should probably check whether the submitter or the backend has a length limit or needs encoding for free text. A test should confirm that the trimmed comment reaches submit as the comment argument, and that an empty field still sends "".